The cash-out submit screen is hard to follow because nearly every call it makes into its presenter uses a single-letter method name. Nothing at the call site says which check decides whether the currency selector, agreement, fee, cheque number, account or maximum-amount rows appear, or which call loads data, submits the request or opens a picker. The comments have to explain what each letter means. The presenter's methods should have names that describe what they do, so the screen reads on its own. What the screen shows and submits must not change at all.

Today `initView` decides what the screen shows through presenter calls named `s()`, `m()`, `r()`, `n()`, `g()`, `o()` and `p()`. `initData` fills hints and loads data through `h()`, `i()`, `l()`, `f()` and `e()`. The amount watcher forwards text through `k`, the radio group forwards currency through `j`, and `onClick` dispatches through `q`, `b`, `d`, `a` and `c`. The comments already try to make up for this, for example "When s() is true, w is shown in place of the radio group B". That shows the names are the problem, not the logic.

I could keep the presenter as it is and add more comments, or add small private wrappers in the activity with readable names. Both leave the opaque names in the presenter and in every other place that calls it, and the wrappers would drift out of step. Renaming the presenter methods themselves fixes this in one place. The activity then reads directly: `isCurrencySwitchable`, `isAccessTypeShown`, `showsBankInfo`, `isChequeSupported`, `getAccessType`, `isAccountShown`, `checksMaxAmount`, `getExtraHint`, `getExtraInfo`, `setupExtraLayout`, `loadBankAccounts`, `loadCurrencyInfo`, `onAmountChanged`, `onCurrencySelected`, `showBankPicker`, `fillMaxAmount`, `submitCashOut`, `showAccessTypePicker` and `showCurrencyPicker`.

Each name should come from what the method does inside the presenter, not from how this screen happens to use its result. For instance, `r()` gates fee visibility here and `m()` gates the agreement rows. The names I pick describe the presenter's own meaning, so I need to read those bodies before I settle on each name. The view-facing identifiers such as `binding.s`, `binding.w` and `binding.B` stay as they are. This is only about the presenter's API.

The renames must change no behaviour. The calls stay in the same order and under the same conditions. `initData` still loads bank accounts before currency info. The radio group still detaches `amountWatcher` around `onCurrencySelected` and reattaches it afterwards, so amount text the presenter writes in the meantime skips reformatting. `z` is still checked before the group's listener is attached, so that default never reaches the presenter. `cheque_no` is still filled only when cheque support is on, and the amount still has its commas stripped before `submitCashOut`. The comments that name the old letters need rewording to the new names, or they would point at methods that no longer exist.

Beyond this activity, the methods have to be renamed in the presenter class, along with any interface or contract it implements. Any other screens or tests that call these methods probably need a look too, since single letters are easy to miss in a text search. Searching by the call pattern on the presenter type is more reliable than searching by name. Anything that relies on reflection or keep rules for these names also needs checking.

Tests should pin down that the behaviour is unchanged. Typing into the amount field should pass the formatted string, with its separators, to `onAmountChanged`. Switching currency through the radio group should call `onCurrencySelected` with the matching market code and must not trigger `onAmountChanged`. Submitting should send `cheque_no` only when cheque support is on. The visibility of the selector, agreement, fee, cheque, account and maximum-amount rows should follow the corresponding presenter checks exactly as before.